The application class reaches Firebase start-up, remote-config wiring, network-state observation and the process lifecycle through a set of small in-house wrappers. These are hard to follow and carry odd behaviour, such as an enabled flag that is read once at startup. App Check is not set up at all. I want the application to start Firebase and observe lifecycle and network state through the standard Firebase and AndroidX APIs, and to install the Play Integrity provider for App Check. Screens should reach the application and its shared billing manager through one common base type, with an accessor whose name says what it returns.

Today ChatGPTApplication extends Application and implements InstanceProvider. It owns a public firebaseAnalytics field and exposes the shared BillingManager through getSingleton(), which does double-checked creation locked on BillingManager.Companion. onCreate starts Firebase through AppInitializer.initialize. It then reaches into RemoteConfig to install a factory taken from the app's component registry, and copies the app's enabled flag into the refresh manager's autoRefreshEnabled. That copy is a one-shot read, so later changes to the flag are not carried over by it. Network state comes from a NetworkMonitor typed as NetworkState with a custom observe method. The billing manager is registered on ForegroundLifecycleOwner.instance.registry.

None of this plumbing needs to be hand-rolled. FirebaseApp.initializeApp(this) does the start-up. FirebaseAppCheck takes the Play Integrity provider factory with a single install call. ProcessLifecycleOwner.get().getLifecycle() is the process-wide lifecycle that AppOpenManager is also moving to, so both observers will hang off the same owner. NetworkMonitor can be handled as a LiveData and watched with observeForever. The application lives as long as the process, so never removing that observer is fine. The manual remote-config wiring goes away. Whatever still needs remote config will probably get it from Firebase's own component set-up, but I want to check the callers of RemoteConfig before relying on that.

Order matters in onCreate. FirebaseApp has to be initialized before FirebaseAppCheck.getInstance() is called, and both must run before FirebaseAnalytics.getInstance. The lines after that stay as they are: clearing the "temp" cache, and the AssetHolder assignment that is set last, so code that reads it earlier still sees it unset.

For access, I'm moving the shared surface into an abstract base class between Application and ChatGPTApplication. It holds the firebaseAnalytics field and an abstract getBillingManager(), and has static accessors that all return ChatGPTApplication.instance. That instance is set in the constructor, so it is reachable before onCreate. Callers then depend on one base type instead of on InstanceProvider. One trap: that base class has a static getSingleton() that returns the application, not the billing manager. Any caller that used the old instance method getSingleton() to get a BillingManager has to move to getBillingManager(), or it ends up with the wrong type. I'll go through every use.

The lock for lazy creation becomes BillingManager.class instead of the companion. The pattern itself stays the same: an unlocked first read, then a re-read inside the lock so two threads that both saw null don't each build a manager. Any other place that assigns BillingManager.instance has to take the same lock, otherwise the guard means nothing. That still needs a look. BillingManager must also be a LifecycleObserver accepted by the AndroidX Lifecycle, since it is now added to ProcessLifecycleOwner's lifecycle.

A test should check that concurrent calls to getBillingManager return one identical instance, and that the lifecycle observer is that same object. It should also check that each static accessor returns the constructed application before onCreate has run. Finally, it should check that onCreate initializes FirebaseApp before installing the App Check factory, and that a network change delivered through the LiveData reaches the handler.